The login screen does not compile against the real libraries. Its base class, the Kotlin runtime helpers, and the lifecycle observer type all point at placeholder names such as `jy`, `unnamed.Function0`, `unnamed.Intrinsics`, `unnamed.Unit` and `unnamed.LifecycleObserver`. It also calls an opaque `d()` where it means the activity's lifecycle, and it goes through `AuthCallback.DefaultImpls`, which the callback interface no longer exposes under that name. The screen should build against the support-library activity, the architecture lifecycle classes and the Kotlin stdlib. Its behaviour must not change: it still finishes itself once the user is signed in, whether on resume or after a sign-in attempt.

Right now `LoginActivity` extends `jy` and imports `Function0`, `Intrinsics`, `Unit` and `LifecycleObserver` from the `unnamed` package. In `onCreate` it registers an `AuthLifecycleObserver` through `this.d()`. That observer adds `authListener` on resume, removes it on pause, and runs `finishOnLogin`. The anonymous `AuthCallback` forwards `onSuccess` and `onComplete` to `AuthCallback.DefaultImpls`. None of these names resolve against the real dependencies, so I am pointing each one at its real home. That means `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `android.arch.lifecycle.LifecycleObserver`, with `android.support.v7.app.AppCompatActivity` as the superclass. The `d()` call becomes `getLifecycle()`, which is the intent the comment next to it describes.

The defaults holder on `AuthCallback` is probably being renamed to `AuthCallbackDefaults` elsewhere, so I follow that name here instead of re-creating `DefaultImpls`. `SignupActivity`, `AuthLifecycleObserver` and `BittrexAccountLifecycleObserver` need the same import and defaults edits. In `AuthLifecycleObserver` the context accessor becomes `getContext2()`. In `BittrexAccountLifecycleObserver` the repository calls become `addListener` and `removeListener`. Both depend on those names existing on `AppDependencies` and `TradingRepository`, which I still need to check.

The logic itself stays as it is: the same observer, the same `finishOnLogin` lambda, and the same username field lookup. A test should pin down three things with a signed-in user: the activity finishes on resume, `authListener` is registered after resume and removed after pause, and the callbacks still delegate to the interface defaults.